In the maker edit screen, the text editing panel that the user actually sees does not follow the text sticker they work with. Tapping a text sticker should bind that sticker to the panel and sync the direction, alignment and scale controls. Editing a sticker should open the panel on the right action. Deleting the current sticker should reset the panel and return it to its first tab. Today these updates are aimed at a separate panel reference instead of the font panel shown in the toolbar, so they can be lost. The panel and the sticker should stay in step.

The sticker listener reaches the text panel through `activity.textEditPanel`, a `TextToolView` field on `EditToolBarActivity`. It uses it in three places. On selection it calls `bindTextSticker`, then syncs direction, alignment and scale. On edit it switches to `EditMode.EDIT_TEXT` and posts a `j_2` runnable with the panel and 24; the purpose of that runnable is unclear from its name. On delete it calls `resetState` and `setIsNeedRespondClicks(true)` and selects tab 0. In `MakerEditActivity`, however, the panel built by `createTextItem(new TextToolCallback(this))` is stored in `fontPanel` and added to `toolBarItems`. As far as I can tell, the listener's reference does not point at that panel. The guarded branches probably skip it silently, so the visible panel never gets synced or reset.

Assigning `textEditPanel` as well would keep two fields holding the same panel. Instead I will point the listener at `activity.selectedText` and have `MakerEditActivity` assign it in the same statement that creates `fontPanel`. That way the visible panel and the listener's target cannot drift apart. The `textEditPanel` field and its `TextToolView` import then become dead, so I will remove them from `EditToolBarActivity`. I still need to check that `selectedText`'s declared type exposes `bindTextSticker`, the direction, align and scale setters, `resetState`, `setIsNeedRespondClicks` and `tabBar`, and that it is accepted by the `j_2` constructor.

For edge cases, the sync, edit and delete paths keep their null checks, but the two `bindTextSticker` calls in the selection path have no guard. Any other subclass of `EditToolBarActivity` that can select text stickers must set `selectedText` before that point, or it will fail there. I need to check those subclasses and anything else that reads or writes `selectedText`. Aliasing it to `fontPanel` could clash with other code that reassigns it.

A test should select a text sticker and confirm that the font panel shows its text, its arrange type, its alignment and its scale value. It should then delete the sticker and confirm that `textSticker` is null, the panel is reset and responds to clicks, and tab 0 is selected.